Fragments call the shared network, progress-dialog and error-parsing helpers from scattered packages under inconsistent names (callWebService, request, callService, trackPage, create). Every screen, this campaign-detail one included, should use a single consolidated HTTP client and one consistently named dialog factory. Keeping several copies in step is costly and easy to get wrong.

In RedEstDettaglioCampagnaFragment the code imports ServiceClient and ProgressDialogHelper from the common package. After parsing the result it calls ServiceClient.trackPage(activity, "piwik_redest_dettaglio_campagna"). In onPreExecute it builds the loading dialog with ProgressDialogFactory.create(activity, task, string, true). Other fragments reach equivalent helpers through utils, zm or base, and each uses different method names for the same operations. The consolidation moves the client and exception types into app.core.InpsHttpClient and app.core, and moves the dialog helper into zm.ProgressDialogHelper, where the factory method is newInstance.

For this file, I swap both imports. trackPage becomes InpsHttpClient.pingEndpoint with the same activity and page key. The factory call becomes newInstance with the same four arguments, and the last one stays true, so the dialog is still cancelable. The dialog tag "progressDialogFragmentForTask" does not change, and onPostExecute probably relies on it to dismiss the dialog. I still need to check that zm.ProgressDialogHelper keeps the nested ProgressDialogFactory this file calls, because another caller uses ProgressDialogHelper.newInstance directly. A test should confirm that the tracking key is unchanged and that the dialog is shown and dismissed under that tag.